In the tag-matching loop of the TCDL parser, the outer loop variable is named `key1`. That name says nothing about what it holds, and it sits badly next to the inner `matchIndex`. The loop should read clearly so the start/end pairing is easy to follow, with no change in behaviour.

`matchTagsInDataModel` walks the keys of a `TreeMap<Integer, TCDLTag>` and calls the current key `key1`. When it finds a start tag that is not yet closed, it scans the keys again with `matchIndex`. It only considers keys that compare greater than the outer key, and among those only non-start tags at the same `depth()`. The name `key1` hides the fact that this is the position of the tag being matched, so the `compareTo` test is harder to read than it should be. Renaming it to `tagIndex` pairs naturally with `matchIndex`, and the comparison then plainly reads "later than this tag".

The rename is local to the method. It touches only the loop declaration, the `dataModel.get(...)` lookup and the `compareTo` call, so the logic stays exactly the same. I'm doing this alongside other naming fixes elsewhere, such as `applyTCDLRendering` and the `TagRegistryEntry` constructor parameter. No new test is needed; the existing parser tests should still pass unchanged.